The feed view model factory does not compile against the current module layout. It still imports MarkContentAction from an actions package and MessageDisplayer from a messages package, and it declares its story repository dependency as StoryCatalog from a catalog package. The feature component now provides those types from the contentrating, display and itemsource packages. The repository dependency is typed as PlayStateObservable. The factory needs to agree with the types the view model and the component actually use, so that the feed screen can be built and injected again. Its constructor wiring and parameter order must not change.

The factory is a Dagger Factory<FeedViewModel>. It holds one Provider per view model dependency and exposes a constructor, a static create and a static newInstance that all take the same ordered list of dependencies. Three of those dependency types are wrong. MarkContentAction comes from actions, MessageDisplayer comes from messages, and the field called storyRepositoryProvider is a Provider<StoryCatalog> from catalog. The view model and its callers have moved on to other types. In the feature component, storyRepositorySourceProvider is a Provider<PlayStateObservable> backed by a supplier that reads appDependencies.getStoryRepository(). Inside that component, MarkContentAction and MessageDisplayer are imported from contentrating and display. So the component would pass a PlayStateObservable where this factory expects a StoryCatalog, and that cannot type-check.

The fix is to make the factory agree with the rest of the code. I'll switch the imports to contentrating.MarkContentAction, display.MessageDisplayer and itemsource.PlayStateObservable. I'll also change the storyRepositoryProvider field and its parameters in the constructor, create and newInstance to use PlayStateObservable. I'm keeping the existing parameter names such as storyRepositoryProvider, analyticsProvider and bookmarkProvider, even though several of them don't match their types well. Renaming them doesn't help compilation and would make the change harder to review. The collection details factory is being changed the same way, with its useCaseProvider moving to PlayStateObservable and the same package updates. That keeps the two factories consistent. Another option would be to give StoryCatalog an adapter onto PlayStateObservable. That would add a type only to keep one stale signature alive, while the component already hands out PlayStateObservable directly.

Parameter order is the main thing to protect. Positional wiring is easy to get wrong when types change. storyRepositoryProvider has to stay seventh, right after analyticsProvider, in all three signatures, and the call to the FeedViewModel constructor inside newInstance must still pass the arguments in the same order. Two parameters that happen to share a type could be swapped silently. I should also check that FeedViewModel itself now takes PlayStateObservable at that position and uses only members that PlayStateObservable has. I can't see FeedViewModel's body from here, so that still needs a look. The same goes for any other StoryCatalog imports left in the feed module.

Other pieces have to move together with this. The view model's constructor, the feature component's creation of this factory, and whatever the component passes in that slot must all line up. The old actions, messages and catalog packages may still be referenced elsewhere, and a search should find any leftovers.

Compilation of the component is the main check. A test should build the component, ask it for a FeedViewModel, and confirm that the instance it gets has the PlayStateObservable returned by getStoryRepository(). That would catch a wrong argument order. A direct test of FeedViewModelFactory.newInstance with mocks for each dependency would also confirm that every argument lands in the right field.